Every implementation of the task-result callback names its three parameters differently: reqResultCode/resultCode, requestId/errorCode, extResult, code. This makes it unclear which argument is the status and which identifies the request. The parameter names should be the same everywhere, status, result and requestCode, so readers stop guessing.

In TransferDocOtherActivity the onResult override inside subscribeTranslateStatus takes reqResultCode, result and resultCode. It posts them unchanged to handleResult on the UI thread. BaseActivity's own override uses status, taskResult and code, BaseFragment uses status, result and code, and TransferDocStatuActivity uses requestId, obj and errorCode. "reqResultCode" for the first argument is misleading, and "resultCode" for the last hides that it is the request code that handleResult dispatches on. BaseFragment, for instance, passes code only when status is 0.

I rename the parameters only. Argument order, the final modifiers the anonymous Runnable needs, and the runOnUiThread posting all stay as they are, so behaviour cannot change. I apply the same names in the other activities, the fragment base and the test listeners, and I still need to check the files I haven't opened for leftover variants. There is nothing new to test. Building the project, plus the existing ResultJobsTest and AppTest-based tests, should confirm that nothing broke.